The portrait incoming-call test answers a call and checks that the doorbell screen opens. It never takes the answered portrait screen through the rest of its lifecycle. The test should also destroy that screen afterward, so teardown of an answered call, which shows no cover picture, is exercised and cannot crash unnoticed.

Today the test builds CallPortraitCloudActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws the controller away. It clicks ic_incoming_call_dial, checks that DoorbellPlayActivity is started with "SN-CALL-2" as the device token, and asserts isFinishing(). Since the controller is gone, the activity never goes through pause, stop and destroy. Any cleanup in those callbacks is never run. That cleanup probably touches the cover picture or resources tied to it, and an answered call with no cover image is the case likely to trip a null or unloaded resource.

I will keep the ActivityController<CallPortraitCloudActivity> in a local and pull the Activity from it. After the existing assertions, I will drive pause().stop().destroy() on it, with a short comment on why. Going through the controller is the right choice over calling Activity methods by hand, because it runs the real lifecycle callbacks in order. I am not adding assertions after destroy. What the test needs to pin down is that the teardown finishes without throwing. The landscape part of the test stays as it is, and the only new import is ActivityController.